The cash/bank screen looks up a money transaction's fields by building SQL text with the transaction's creation timestamp pasted inside quotes. It also runs a separate query for every column it needs: the id, From and To accounts when adjusting the ledger, and the amount and id when printing or reverting. A key containing a quote character would break these statements, and one action can hit the database several times for the same row. Reading each transaction should pass the key as a bound value and fetch the needed columns together, with the same results on screen and in the ledger.

Right now every money-transaction action in this class builds W as "Create_TS = '" + Key + "'" and calls Get_Val_from_DB once per column. Adjust_Accounts makes three calls on the same row, for id, From_Ac and To_Ac. Print_MoneyTrans makes two, for Amount and id. Revert_MoneyTrans makes two, for id and Amount. Modify_MoneyTrans makes one, for Amount. Each call sends a new statement with the key spliced into the text, so a Create_TS value that contains a quote would produce broken SQL. The separate reads also mean the values are not guaranteed to come from one consistent read of the row.

The fix is to read each row with one parameterised SELECT that lists every column the method needs, with the key passed as a bound argument. Other screens are moving the same way: Vehicle, Material, RFID_Functions and Transactions now use Get_Row_P with a column count and a "?" placeholder, and Get_Val_P for single values. I use the same helpers here so the code stays consistent across the project. In Adjust_Accounts, one Get_Row_P(3, ...) returns id, From_Ac and To_Ac. Print_MoneyTrans and Revert_MoneyTrans each need two columns, and Modify_MoneyTrans needs only Amount, so Get_Val_P is enough there. I could have added a new helper to this class or kept W and escaped the quotes. But escaping would leave the per-column round trips in place, and a local helper would duplicate what the shared handler already does.

W does not go away completely. Print_MoneyTrans still passes it to Globals.Print_This_Table_Internal, and Revert_MoneyTrans still uses it in Delete_from_DB. Those helpers take a where-clause string and probably have no parameterised form yet. Modify_MoneyTrans also keeps W, and it probably uses it further down. I leave those uses as they are and change only the value lookups. The Account delete still builds "Ref_id = 'Cash_" + id + "'", but id comes from the database rather than from the user, so I leave that one alone too.

The main edge case is a key with no matching row. The current code relies on Get_Val_from_DB returning an empty string: From.isEmpty() and To.isEmpty() gate the ledger updates, and String2Int and String2Double2P get empty input. So I need to confirm that Get_Row_P returns an array of the requested length filled with empty strings when no row matches or a column is NULL. If it returned null or a shorter array, V[1] would throw where today the code quietly does nothing. The column count I pass must also match the SELECT list exactly, because the indexes depend on that order.

Nothing outside this class should need to change for these methods. Their signatures stay the same, and callers still pass the Create_TS key. I should still check that Get_Row_P and Get_Val_P accept a String argument the way the other screens use them.

A test should check that printing names the file "Receipt__<id>.html" with the right id. Modifying should start from the stored amount. Reverting should call Adjust_Accounts with the negated amount, debit and credit the right From and To accounts, and then delete the Account rows and the MoneyTransaction row. A transaction with only one account set should update only that side. An unknown key or a key containing an apostrophe should behave like a missing row and not raise an SQL error.